Several ad sample screens create a banner ad view and ask it to load, but the banner never appears on screen. MainActivity1's Amazon banner and AdsInstantiator1's AdMob banner are never attached to the layout. Mainads3 also writes log entries with no message text. The samples should actually show their banners, and every log line should carry readable text. The screen tests should check both, so these gaps cannot come back quietly.

Right now MainActivity1 builds an AdLayout, sets a listener and calls loadAd, but never puts the view into the hierarchy. AdsInstantiator1 does the same with its AdMob AdView and also calls loadAd from a background thread after Looper.prepare(). Mainads3's listener calls Log.i with the whole message as the tag and null as the message, so those entries log nothing useful. The fix in those files is to add myadView at index 0 of rootViewGroup, append adView to the LinearLayout after the Home button, load it through runOnUiThread because the UI thread owns the view, and call Log.i(TAG, ...) in the usual way. I could just drop the worker thread, but keeping it and posting the load back to the UI thread changes less.

The existing test checks the failure log lines, which pass even when the ad view is never attached. So I want structural checks. After MainActivity1 is set up, the first child of rootViewGroup should be an AdLayout. In AdsInstantiator1, the last child of linearlayout1 should be an AdView, because it is added after the Home button. For Mainads3, I'll check that no ShadowLog entry has a null msg. The null-message calls sit in onReceiveAd and in the failure callback. Which one runs depends on how the load turns out, so I'll assert across all logs rather than on one callback. The test needs imports for ViewGroup and AdLayout.